Pushing a transaction service-fee settlement order fails outright when any line item has no tax rate: the push throws a number-format error instead of proceeding. Items without a tax rate should be sent at 0%. Separately, when the external push records a failure, the service still returns success. The caller should get an error code and the recorded failure reason, so failed pushes are not reported as successful.

When the push builds each line of the JSON, it groups items by tax rate, and a null or empty rate lands under the key "". Then `new BigDecimal(entry.getKey().toString())` is called on that key, which throws NumberFormatException on "". The existing comment even says every item must carry a rate. I'll guard with `ObjectUtils.isEmpty(entry.getKey())` and use `BigDecimal.ZERO` in that case. Zero then falls into the not-greater-than-1 branch and goes out as a 0% rate. I'm defaulting here rather than rejecting the order up front, because the requirement is that the push goes through. I'll also reword the comment to match.

On the result side, after the push and the ES sync via `dealComOrderSyncEs`, the response is left as success even when `fscOrderMsgLogPO.getResultString()` is "0". I'll check for that value and set respCode "8888" with respDesc from `getFailureReason()`. The ES sync still runs first, so the index matches the database. I'm setting the code instead of throwing so the already-written order and log state aren't rolled back, though I should check how this method's transaction handles it. Tests should cover an item with an empty tax rate producing "0%", a numeric rate being unchanged, and a logged result of "0" returning 8888 with the failure reason.